Users who sign in through the V1 token filter or the SSO filter are refused with "password does not match stored value". Those filters present the stored password itself, not the plain one, so the encoder check fails. Those sign-ins should succeed, while ordinary password logins keep their current check.

Today `additionalAuthenticationChecks` in `SimpleAuthenticationProvider` first rejects a missing credential. It then calls `passwordEncoder.matches` directly on the presented password and the stored one. The V1 token filter and the SSO filter hand `ExtendedDbAuthenticationProvider` the stored value itself. Passing an encoded value through `matches` as if it were raw does not compare equal, so those requests fail. Because the comparison is fixed inside the check, the subclass cannot change it.

I'll move the comparison into a protected method on the base class that still uses the encoder. `ExtendedDbAuthenticationProvider` then overrides it with a plain equality check. I prefer this to swapping the encoder in the subclass, because the encoder field is probably used elsewhere. The null-credential check stays in the base class and runs first, so the override probably never sees a null presented value. A test should show that the extended provider accepts the stored value and rejects a different one. It should also show that the simple provider still goes through the encoder.